The paywall domain model uses awkwardly suffixed names: plan properties such as nameText, currencyCodeText, priceAmountMicrosValue, offerTokenValue and ctaText, plus planList and firstPurchasedPlan on the paywall. Callers across the paywall feature, billing and analytics should use plain, unsuffixed names instead, so the code reads cleanly. LogPurchase and GoogleBillingPurchaseItem also need to be usable from outside their module. Behaviour must not change.

Paywall and Paywall.Plan have switched to plain property names, so every caller has to follow. In this view model, the single-name filter reads paywall.planList, the purchase path reads planList and firstPurchasedPlan, and the analytics event takes nameText, currencyCodeText and priceAmountMicrosValue. I change these to the new names. The same renames run through PaywallUIEntity, GetRequiredSubscription, BillingFlowParamsFactory, LogPurchase, GoogleBillingPurchaseItem and PlanListItemViewModel. I also drop internal from LogPurchase and GoogleBillingPurchaseItem so they can be reached from outside their module. Aliasing the old names would keep two spellings alive, so I do a straight rename.

Nothing about the logic should move. The order of the off-Android check before the owned-plan upgrade check stays the same, and so do the price comparisons that choose the replacement mode and the name matching against required subscriptions. One thing still needs a look: the groupBy in the single-name filter still refers to Paywall.Plan::nameText. I need to confirm that this still resolves, or rename it along with the rest. Existing tests should pass with only accessor renames. They should pin down that the analytics event carries the plan's name, currency and micros price, and that purchasedPlan drives the upgrade decision exactly as firstPurchasedPlan did.